The success and failure callbacks in ActionHandler only deliver results to an AsyncFlow target. Callers now need to hand in a future completer so native results settle a standard listenable future, and the existing failure routing on success has to keep working for that completer.

Right now onSuccess casts target to AsyncFlow and calls resolve. If resolve throws, it falls back to reject. onFailure casts to AsyncFlow and rejects with the throwable. Since the handler is meant to settle a future built through CallbackToFutureAdapter, the AsyncFlow casts would throw ClassCastException as soon as a callback fires. I'll change both casts to CallbackToFutureAdapter.Completer<Any?>, map resolve to set and reject to setException, and add the androidx.concurrent.futures import.

I'll keep the try/catch around set so a throw from set goes to setException and not out of the callback, and I'll update the doc comment to say so. I'm not adding a type check that supports both target kinds. The cast is unchecked because of generics, so call sites that build this handler probably need a look to confirm they pass a completer. A test should confirm that onSuccess completes the future with the value, and that onFailure fails it with the same throwable.